The controller's fragment and helper fields have misleading names. `adapterA` actually holds the info screen, `connection` holds the errors screen, and `commandList` holds the ECU database. Rename them to say what they hold, so the fragment-switching threads and the message handler read correctly and are easier to maintain.

FragmentShowThread waits until the connection is OK. It then checks `owner.controller.adapterA` for null and, if the fragment manager exists, replaces `R.id.container` with that fragment under the tag "myFragmentInfo" using the slide animations. After that it sends message 17 and unpauses the controller. The name `adapterA` says nothing about the fragment being the info screen. FragmentSwitchThread has the same problem with `connection`, which really holds the errors screen, and its comment repeats the misleading name. MainMessageHandler uses `commandList` for what loads rows for ECU auto-detection.

I'll rename these to `infoScreen`, `errorsScreen` and `ecuDatabase` everywhere at once. That covers the field declarations on the activity, their assignments, and the comment. A rename is enough: no logic changes, and the null checks, tags, animations and message 17 all stay as they are. The risk is missing a reference, so I'll search the project for any remaining uses of the old names. A build plus a quick check that the info and errors fragments still appear is probably enough to confirm it.